In the grid photo adapter, the cell size is computed through a local variable that is used once and then dropped. The same small tidy-up is being done across the app. The code should read more directly, and cell sizes on any screen must not change.

Right now getView reads ROITA_Utils.getScreenWidth() into screenWidth. It uses that value only once, to compute divideScreen as the width divided by 3. The stray space before the semicolon is a small formatting wart too. divideScreen then sets the size of the square RelativeLayout.LayoutParams for fl_container. I plan to inline the call into the division and drop the local. The other files get the same treatment: single-use temporaries and redundant casts or null checks are collapsed. Here the integer division stays the same, so a 1080 px screen still gives 360 px cells, as the comment says.

I keep divideScreen itself. It is probably used for both dimensions of the params, and maybe for the margins mentioned in the comment. A name for the cell size reads better than calling getScreenWidth twice. There is no change in behaviour, so a test only needs to confirm that the cell width and height still equal screen width / 3.